The work item service builds its error messages and save-parameter sets in an awkward, dated style. Format arguments are wrapped by hand in object arrays, numbers are boxed explicitly, fixed messages go through String.format with an empty argument array, and the sets are created as raw HashSet instances, which draws unchecked-conversion warnings. The code is harder to read and review than it should be. I want these spots written in ordinary modern Java, with the same exception messages and the same save behaviour as today. The workflow service has the same habit and should be tidied the same way.

Today the service throws ApiServiceException in many places, and each message is built as String.format with an explicit new Object[]{...}. Integer ids are wrapped with Integer.valueOf first. The two null checks in changeWorkItemType, for the work item and the type id, pass a constant string through String.format with new Object[0]. Every commit and save path, including commitWorkItem, commitWorkItemSync, commitWorkItemAndUpdateBacklinks, both saveWorkItem variants and saveWorkItemAndUpdateBacklinks, declares a Set<String> but fills it from a raw new HashSet().

None of this is wrong at runtime. It is noise. The explicit arrays and boxing are what the varargs and autoboxing features already do, and the raw HashSet produces an unchecked assignment warning on each use. That warning buries any real warning among the false ones. So the need is readability and a quieter compile, not a fix in behaviour.

I drop the arrays and pass the arguments straight to String.format. Passing new Object[]{x} to a varargs parameter is the same as passing x. A bare int such as workItem.getId() or the id parameters autoboxes to Integer, which is what %d received before. For the two constant null-check messages I drop String.format entirely and pass the literal. Neither literal contains a percent sign, so format had nothing to replace or escape and the text stays the same. For the sets I use the diamond, new HashSet<>(), and the compiler infers String from the declared type. I considered replacing the HashSet-and-add blocks with a collection factory or a helper that builds the parameter set. That would change more than I want. saveWorkItem and its callers may rely on a mutable set, and the save-with-params variants add to it in a loop. Keeping the same construction keeps the change mechanical.

There are a few edge cases to check. Where a message has one argument that is itself an array, unwrapping could change how varargs binds. Here every single argument is a String (oldTypeId, newTypeId, workItemTypeId, getIdentifier()) or an int id, never an array, so nothing changes. The multi-argument save failure message keeps its order: summary text, id, then the cause message. The URI lookup currently throws without attaching the caught exception. I am only touching how the message string is built there, so that call's behaviour does not change.

The same pattern sits in the workflow service, in the state-resolution error and the workflow-info error. I apply the same unwrapping there so both services read alike. I keep those message strings exactly as they are, since callers or logs may match on them, and this is meant to be a pure cleanup. It is probably worth a quick search for other new Object[] format calls in the project, but I would keep this pass to these two services.

For tests, the useful check is that the messages stay the same. Asking changeWorkItemType for an unknown type id should still give "Failed to resolve work item type '<id>'!". A null work item and a null type id should still give their literal messages. Saving a non-working copy should still report the numeric id in "Work item %d can not be save as it is not a working copy!". A test of the save-with-params path should confirm that the fixed parameters are still in the set, that caller-supplied ones are added, and that a null array adds nothing extra.